The settings screen's clear-cache and logout dialogs, like dialogs, toasts and blank-text checks elsewhere in the app, are cluttered with explicit casts of String values to CharSequence. The casts do nothing: a String already is a CharSequence. They make the dialog code harder to read and review. These redundant casts should be dropped without changing any text, button, listener or behaviour.

In the settings fragment, the clear-cache prompt builds its message from a prefix, the size string and "，是否清除多余缓存". It then passes that message and the literals "是" and "否" to AlertDialog.Builder, each wrapped in a (CharSequence) cast. The logout confirmation does the same with "是否退出当前账号". Because String implements CharSequence, setMessage, setPositiveButton and setNegativeButton already accept these values directly. The casts add nothing, so I strip them. I leave the listener casts and the (Context) cast on getActivity() in place. I am only removing the String-to-CharSequence noise, not reworking the builder chains. The same pattern appears elsewhere: in the user-info dialogs, the private-letter screen's TextUtils.isEmpty and setText calls, the response toast, the title observers, and the StringsKt.isBlank checks on file extensions and paths. I clean those up together so the codebase is consistent.

Edge cases: none of these calls has an overload that takes an int resource ID together with a String argument in a way that removing the cast would change. setText and setMessage with a String still resolve to the CharSequence overload. Nullability also stays the same: a null String passed uncast behaves exactly as the cast null did. A compile check is the main verification. A simple UI test could confirm that the cache and logout dialogs still show the same message and the 是/否 buttons, and that only 是 triggers logoutConfirmed.